The app crashes on launch when the running-process list doesn't include the current process: the process-name check dereferences a missing name. That process should still be treated as the main one and fully set up, so the app starts normally.

In onCreate, BaseApplication compares getProcessName(this) to getPackageName() and runs setup only on a match. getProcessName probably walks the ActivityManager's running processes and returns null when our pid isn't among them. Calling equals on that null throws, so onCreate crashes and nothing is initialised. Swapping the comparison order would avoid the crash but would skip setup, leaving playSettings and getInstance() null in what is really the main process. So I'll read the name once and treat a null name as the main process. Secondary processes that are listed under another name still skip setup.

The class comment and the inline comment both need updating to match. A Robolectric test should set the shadow ActivityManager's process list to empty, clear BaseApplication.playSettings, and call onCreate. It should then assert that playSettings is set again and that starting the startup activity still shows its dialog.